The Robolectric test driver only looks at the most recently created dialog when it finds views or gathers on-screen text. When a second dialog, or a dialog that has since been dismissed, sits on top, views and texts in the other showing dialogs cannot be reached. The driver also has no way to perform a finger drag. The new video tests need both. They pull down to reload the video home, pull up to page a list, and act inside stacked dialogs. The driver should search every showing dialog and simulate a vertical drag over a view.

Today `view(int id)` asks `ShadowDialog.getLatestDialog()` for one dialog. It searches that dialog only if it is still showing, and otherwise falls back to `top().findViewById`. `texts()` works the same way. It collects the decor view of the top activity and then, at most, the latest dialog. The weak spot is "latest". If the newest dialog is dismissed while an older one stays up, or if two dialogs are open, the older dialog's views are invisible to the driver. A test step then either fails or reaches into the activity behind the dialog.

The fix is to walk `ShadowDialog.getShownDialogs()` in place of the single latest dialog, skipping any that are no longer `isShowing()`. For `view` I walk from the end toward the start and stop at the first hit, so the newest dialog still wins when two contain the same id, as before. The activity stays the fallback. For `texts` I keep screen order: activity first, then each showing dialog in shown order. That keeps the output stable with one dialog and readable with several. I assume `getShownDialogs` lists dialogs in the order they were shown. That is probably true, but it is worth a look.

Pull-to-refresh cannot be triggered by a click, so I need a drag helper. It sends ACTION_DOWN, ten ACTION_MOVE events stepping evenly to `dy`, then ACTION_UP, all straight to the view's `dispatchTouchEvent` with increasing event times. It then calls `step()` so the looper runs. For a downward pull (dy above 0) the finger starts 10 pixels from the top. For an upward pull it starts 10 pixels above the bottom, so the whole stroke stays inside the view. The x position is the centre. Several intermediate moves matter because the pull view probably tracks deltas between moves, not just the end points. The helper returns the driver so calls can chain after `advance`.

The new video test pins this down. Dragging `mPullRefreshView` by 600 on the video home should make the backend serve `videoindex` a second time and collapse the header back to height 0. On the list screen, dragging by -600 at the last item should load the next page (10 to 12 items), and pulling down at the top should return to 10. Existing tests that open one dialog should behave as they did before.